The calibration payload classes carry small bits of redundant code. There are throwaway locals that are returned or used only once, an explicit boxing variable, a needless cast before a super call, and an empty if block. Simplify them so the code reads cleanly and behavior stays exactly as it is.

In VirtualMagCalibrationPayload, clone() builds a local copy through the copy constructor and returns it on the next line. checkPdtFormat() stores DataStore.getInstance() in a local ds only to read getPdtFormatVersion() from it once. Neither local adds clarity. I'm inlining both: clone() returns the new VirtualMagCalibrationPayload(this) directly, and the version comes from DataStore.getInstance().getPdtFormatVersion(). The comparison against MINIMAL_PDT_FORMAT_VERSION and the UnsupportedOperationException stay as they are.

VirtualGyroCalibrationPayload has the same two patterns, so I'm applying the same edits there to keep the siblings consistent. The same sweep covers three more spots. In BusPayloadI2c.equals the cast before super.equals goes, since the instanceof guard already holds. In GeneralCalibrationPayload the manual Byte boxing goes, because autoboxing does the same thing. In CalibrationPayload the empty types.size() == 0 block goes. None of this changes behavior, so the existing tests for clone, equals and the PDT version check should pass unchanged. A useful check is that a clone still yields an equal but distinct object.